The missed-order handling in the application class has some clutter that makes it harder to read. A list is built there but never used, and the local variable holding the CP order number is named in a way that suggests a copy of an order. I'd like this tidied up so that the order-dispatch logic is clearer, with no change in behavior.

The missed-order callback returns early when `orderResultInfos` is null or empty. Otherwise it loops over the entries and calls `sendProp` on each one. Before the loop it creates `mTransNoList`, a `List<String>` backed by an `ArrayList`, but nothing is ever added to it or read from it. That variable is also the only reason `java.util.ArrayList` is imported, so I'll remove both. `java.util.List` probably still has to stay, since the callback's parameter is most likely typed as a list of `OrderResultInfo`; I'll check the signature before touching that import. I could instead fill the list with transaction numbers and pass it on somewhere, but that would be a change in behavior and is not part of this cleanup.

In `sendProp`, the value from `getCpOrderNumber()` sits in a variable called `copyOrder`. That name reads as "copy order" rather than "CP order", so I'll rename it to `cpOrder` in the three `startsWith` checks for "6000", "1200" and "1800". Those checks stay independent `if` statements, and each still posts its runnable to the GL thread through `AppActivity.gActivity`. A check should confirm that each prefix still triggers its own runnable and that a null or empty list still returns without doing anything.